The Bool-to-public converter is the only one in this family that is a function returning a fresh closure per call, and it ignores the element it is given. It should behave like its siblings: one shared lambda that reads the element passed in.

Every other toPublicLambda entry is a top-level val of type (CoreElement) -> Any? that converts whatever element it receives. toPublicLambda247 is instead a fun that takes a CoreElement and returns a closure. That closure discards its argument and calls getValueAsBool on the captured element. So each call allocates a new lambda, and it can read the wrong element if the returned function is reused with a different argument. The doc comment even calls this out as the exception. I'm turning it into a val with the same signature whose body reads its own parameter, matching the rest. I'm also rewriting the doc comment and the comment on 247 so they no longer describe the old closure behaviour.

Wrapping callers to pass the element twice would keep the odd shape, so I'm not doing that. Call sites probably invoke toPublicLambda247(element) to get a function. That must be checked, because the new val instead takes an element and returns the boolean value directly. A test should check that one shared instance returns each element's own bool value when called with different elements.